The shop-info screen can crash. This happens when the refresh broadcast arrives before the shop data has loaded, or when the shop has no phone number at all. It also happens when the user taps the dial button for a shop without a number. The screen should stay up in these cases. Dialing a number that contains spaces should also open the dialer with a clean, usable number.

The broadcast receiver's onReceive calls displayShopInfo() every time. That method reads fields of gvzs, which is probably still null if the broadcast lands before the shop data is fetched, and that means a NullPointerException. I only refresh when gvzs is non-null. Skipping is harmless because nothing can be shown yet. In the not-logged-in branch, the masking code calls gvzs.getPersonTel().length() > 7 directly, so a shop with a null phone crashes. I add a null check ahead of it. A null or short number then falls through as a 7-or-fewer value would, and the existing else handling (not visible here, needs a look) decides what is displayed. The dial button's click handler already shows the "没有电话，请联系客服" toast for an empty string. I make it treat null the same way. I test for null first so equals is never called on null.

The tel: URI is built from parse(...) with leftover spaces turned into "\n". A newline inside a tel: URI isn't a valid number for the dialer. Simply dropping the spaces gives one continuous number, so I replace with an empty string and update the comment to say so. Tests should cover: a broadcast before data loads (no crash), a null phone with the user not logged in, a null phone when the button is tapped (toast appears), and a spaced number that reaches the dialer with no spaces.